The Offer Logix detail screen logs its analytics event through an unclear class, `d.e.p1.z`, with single-letter methods `c` and `a`. Nobody can tell what it does. The screen-view event should go through the Facebook SDK's AppEventsLogger with the same event name, so the code is readable and consistent with the other screens.

In onCreate, OfferLogixDetailActivity calls AnalyticsTracker.trackScreen and then gets a logger from `z.c(context)` and calls `a("Offer Logix Detail", null)`. The class and its methods have opaque names. Judging from the call shape (a static factory taking a context, then an event name with null parameters), this is the Facebook app events logger. The sibling screens, OfferLogixListActivity and the inventory activities and fragment, are moving to AppEventsLogger.newLogger(context).logEvent(name, null), so this screen should match.

I'm swapping the `d.e.p1.z` import for com.facebook.appevents.AppEventsLogger and making the same call with the same event string and null parameters, so the event stays where it is in onCreate, after trackScreen. I'm not touching the AnalyticsTracker call or the action bar setup. A test should check that opening this screen still sends exactly one "Offer Logix Detail" event with no parameters. It's probably also worth checking that no other file still imports `d.e.p1.z`.